The account-related network calls are split across several API helper classes. Callers such as LoginFragment's third-party login reach them through different names, like CustomerApi. These calls should be reached through one client, so registration, recovery and third-party login flows share a single entry point and request/response handling.

Right now LoginFragment's third-party login callback calls CustomerApi.create(activity).getCustomerInfoThridLogin(processId, accessToken, s, callback). From there the flow continues: it completes the current node with "gonext", reads tpid, then processes that task. Other fragments already reach ApiClient from cn.com.solvovex.mhsc.data.api, or are being moved to it from the older net.api package. The consolidated ApiClient keeps create, get, getInstance and q as factories, so that callers keep the names they already use. That lets me change only the class reference here rather than the call shape. I keep create and leave the arguments and the callback untouched.

For this to compile, ApiClient needs a getCustomerInfoThridLogin with the same parameter order. It also has to post to the same endpoint that CustomerApi used, and that still needs a look. It should deliver connection errors and replies through ResponseHandler. Some method names are changing elsewhere too (queryGetBackInfo becomes fetchGetBackInfo), so I should confirm this one keeps its name. A test should check that the third-party login still reaches the same endpoint with processId, accessToken and s. It should also check that onSuccess still drives the gonext step.